The generated Room implementation for the cloud-save request queue's database calls its SQLite and callback methods through short names whose meaning is unclear, such as W(), j(), X(), a0(), and callback a/b/c. These are not the names the androidx SupportSQLiteDatabase and RoomDatabase.Callback interfaces declare. As a result the class is hard to review and probably will not build against the standard library. The calls should use the real API names, and the behaviour must stay exactly as it is, so that table clearing, schema creation and lifecycle callbacks can be trusted and maintained.

Today clearAllTables asserts it is off the main thread and gets a database from the open helper with W(). Inside a transaction it deletes every row of request_table with j(...). In the finally block, after endTransaction, it runs a full WAL checkpoint through X(...) and closes the result. Then, if a0() is false, it issues VACUUM. The open-helper delegate uses j(...) to create request_table, room_master_table and the identity-hash row. It drops the table with j(...) and then notifies the registered callbacks through b; the create and open hooks notify them through a and c.

None of these short names appears on SupportSQLiteDatabase or RoomDatabase.Callback, so what each call does has to be worked out from context. The comments and surrounding code make each one clear. W() produces the database everything else writes to, so it is getWritableDatabase. j() takes DDL and DML strings and returns nothing the code uses, so it is execSQL. X() returns something with close(), and the comment says the cursor is closed so it does not leak, so it is query. a0() guards VACUUM, which the comment says is not allowed inside an open transaction, so it is inTransaction. For the callbacks, I go by the enclosing hook. The one in dropAllTables is onDestructiveMigration. The ones in the create and open hooks are onCreate and onOpen.

I am renaming the call sites rather than adding shims or extension functions that alias the short names onto the real ones. Aliases would keep the unclear names alive in every DAO and would hide what each call does. Renaming in place is the smallest edit that makes the class read like any other Room implementation, and it touches nothing about control flow.

The main risk is changing behaviour by accident, so I keep the ordering intact. The delete stays inside beginTransaction/setTransactionSuccessful/endTransaction. The checkpoint and VACUUM stay in finally, after endTransaction. The checkpoint cursor is still closed. VACUUM is still skipped while a transaction is open. The CREATE TABLE text, the composite primary key on profile_guid, slot_id and request_uuid, and the identity hash in the master-table insert must not change by a single character. Room compares that hash with the one given to RoomOpenHelper, and a mismatch would look like a schema change without a version bump. The callback loops still skip a null mCallbacks list.

The same kind of naming appears in the DAO implementation, for example statement.k() and CursorUtil.d(...), and those become executeUpdateDelete and getColumnIndexOrThrow. The summaries query there now builds RequestEntryKeyFields. RequestEntry is reshaped to mirror the table's columns: sequentialId, profileGuid, slotId, content, localSystemTimeMs, requestUuid and type. Alongside it, a RequestDao interface declares the operations the DAO implements. Other generated classes in the project probably use the same style, and they still need a look.

A test should open the database in memory under Robolectric, insert a few rows, call clearAllTables off the main thread, and check that count() is 0 and that the database is not left in a transaction. Another test should register a RoomDatabase.Callback and confirm onCreate runs on first open and onOpen on every open. It should also check that a fallback-to-destructive migration triggers onDestructiveMigration. Finally, a test should check that getAllSummaries returns key fields ordered by ascending sequential_id.